The Robolectric test driver can sign in and open screens, but it cannot yet drive the customer screens. Tests cannot pick from a pick list or popup menu, read or tap rows of a RecyclerView, or hand an activity result back to the screen that asked for it. Tests also leak state into each other: a test that runs after another one sees the previous test's session, the folders FileProvider served and the paging flags. Each test should start as a fresh install and be able to walk the customer list, its row menu and the edit/add customer screens.

Today `startServer` only starts the stub backend on a free port and points `ConfigApp.BASE_URL` at it. It resets nothing else. Within one Robolectric process several statics outlive a test. `SecurePreferences` binds its preference file once through a static `sFile`. FileProvider caches its path strategy per authority in a static `sCache`. `BaseActivity` keeps `isLoading`, `isLoadedAll` and `pageIndex` as statics. So a second test would reuse the first test's prefs file, which is probably a stale file from the previous sandbox, and possibly its signed-in session. It would also get paths resolved against the first app's folders, and the list would start paging mid-way or think everything is loaded. The pagination test, which expects 15 then 21 rows after a scroll, would break depending on test order.

The cleanest hook is `startServer`, because every test's `setUp` calls it first. I'll have it call a `freshInstall` that resets those statics. I'll null `sFile` and clear `sCache` by reflection, because neither class exposes a reset and FileProvider is a library class. The `BaseActivity` flags are accessible, so I assign them directly: `isLoading` false, `isLoadedAll` false, `pageIndex` 1. A JUnit rule would also work, but it would need adding to every test class, and all of them already route through `startServer`. The field names `sFile` and `sCache` are private details. If a library bump renames them, the reflection fails loudly, and that is acceptable in tests.

For pick lists and popup menus, the list doesn't live in the activity's window. I take the last view from `WindowManagerGlobal.windowViews` as the top window and search it depth-first for the first `AdapterView`. `entries` renders each adapter position through `getView` and joins its texts with spaces. That gives readable strings like "Berlin Mitte", or "All" from `R.string.all`. `pick` finds the exact match, fails with the available entries listed so a typo is easy to diagnose, then calls `performItemClick` and idles the main looper so the listener's work runs.

RecyclerView needs two access paths. To tap a button in a row, the row must really be attached. So `row` scrolls to the position, re-measures and re-lays out at the current size, and returns the holder's itemView. For reading every row regardless of what's on screen, `rowViews` creates and binds a fresh holder per position straight from the adapter. That mirrors what the screen would render without depending on viewport height. These views are detached, so they are for reading only. Taps go through `row`.

`returnResult` covers screens started for a result. Robolectric doesn't deliver results automatically, so I feed the child's intent, result code and result intent into `shadowOf(parent).receiveResult`, then idle.

On top of these I add the flows the customer tests share. `customerList` signs in, opens Customers, types the search, picks "All" locations and waits for exactly one row. `customerMenu` taps the first row's `buttonEdit` and picks an entry such as "Edit customer" or "Payments", then returns the next activity. Tests should pin down order-independence, for example the pagination count and a clean session in a later test. They should also cover the menu entries per account type and that editing a customer round-trips to the stub store.